The watch code that reads the friend list off the data layer calls the Wearable and Play services APIs through short, unclear names like `t.a.a`, `k.a(item).a()` and `j.b(...)`. Nobody can tell what these calls do. The code should use the readable public Wearable API names, behave exactly as before, and be easy to maintain.

Right now `LoadFriendsRunnable.run` walks every data item on the activity's client. It keeps those whose URI path is "/friend_list", unpacks each into a map, pulls the "friendList" array, and builds a `FriendItem` from the "userId" and "userName" strings of each entry. The logic is fine, but every data-layer call uses a single-letter type or method. That makes it impossible to read, and fragile, because `FriendsListActivity` and the tests are moving to `GoogleApiClient`, `DataMap`, `DataMapItem` and `Wearable.DataApi`. The activity's `apiClient` field is being retyped to `GoogleApiClient`, so this class has to be converted along with it.

I'm doing a name-for-name swap: `getDataItems`, `getUri`, `fromDataItem(...).getDataMap()`, `getDataMapArrayList` and `getString`. I'm not restructuring the loop, because behaviour must not change. The path filter, the key names and the list-building order all stay the same. Tests that read data maps through the same public calls should still see the friend list populate from "/friend_list" items.